Camera pointing depends on the camera seeing a dark square cursor on the screen, but the game window still shows the ordinary arrow, so the camera has nothing reliable to lock onto and the mouse never follows it. Startup also assumes one particular OpenCV build by name, so the game fails to start when a different OpenCV version is installed. Both need fixing before camera play works.

At the moment the frame is built with the default system cursor. The camera thread looks for a square in each picture and nudges the mouse opposite to the square's offset from the picture centre, so with only the small arrow on screen there is no square to find. I'll create a custom cursor from the square image through Toolkit.createCustomCursor and put it on the frame before it is sized and packed, storing it in the existing cursor field. The image is 32 pixels square, so I set the hotspot to (16, 16). That way the centre of the square the camera sees matches the real pointer position, and no offset has to be corrected later. The image is loaded by a relative path, so the game has to run from the project root. Toolkit.getImage loads lazily and does not complain about a missing file; it probably just gives a blank cursor, which is worth remembering if detection ever goes quiet.

The native load in main hard-codes "opencv_java300", which ties the game to OpenCV 3.0.0. I'll use Core.NATIVE_LIBRARY_NAME so the name always matches the jar on the classpath, the same way the new tests load it. A test should check the result, not the cursor itself. Feed KameusThread.dobj a camera picture with a dark square off-centre and check the mouse moves the opposite way from the square's offset. Check that near the left edge of the window leftward motion is dropped, and that a plain picture with no square leaves the mouse still.